When the same ad data is tracked more than once, the SDK's own tracking URL gets added again to the ad's list each time. Repeated tracking should send the ad's own URLs plus exactly one SDK URL, and the ad's data should not change.

In TrackUtils, when obj contains the given type, I take that ArrayList straight out of the map and append the URL from RequestUtil.getDobestTrackURL to it. That list is the one the map holds, so the append changes the ad's data. Every further call with the same obj appends another copy of the SDK URL, so the SDK URL gets sent more and more times. When getDobestTrackURL returns null, nothing is appended and the list is already left alone.

The fix is to copy the list into a new ArrayList just before the append, inside the non-null branch. The null case then keeps its zero-copy path, and the map's list stays the ad's own URLs. I could instead reset the map entry after sending, but copying is simpler and cannot leak state. Whatever sends trackingUrls later probably works the same on a copy, though I should check that nothing expects the map to be updated. A test should call the method twice with the same obj and assert that the map's list is unchanged and that each call sends exactly one SDK URL.